The hand-written Rx gRPC stubs for the analytics services, such as the calls stub and its siblings for permissions, launch button, event opened, authentications and waves, bridge each RxJava `Single` to the async delegate stub without passing along the Rx stub's own call options. Whatever options are configured on the Rx stub are lost at that step. The reactive gRPC bridge probably expects these options on its unary entry point now. Every unary method on every Rx stub should hand over its call options, so the stubs compile against the library and behave as configured.

In this stub class, each of the four unary methods (`total`, `totalParticipants`, `totalGroupParticipants`, `create`) exists twice: once taking a `Single` of the request and once taking the plain request. All eight build an anonymous consumer that forwards the request and a `StreamObserver` to `delegateStub`, and pass it to the reactive bridge helper. The helper receives only the request source and that consumer. It is never told the stub's call options, even though `getCallOptions()` is available on the stub.

The cause is probably that the bridge in the reactive gRPC library uses a form of its unary call that also takes `CallOptions`, so that per-call settings reach the reactive side. Our stubs use the older two-argument form. Depending on the library version, that form may be deprecated or gone, so the code may not build, or it may quietly ignore options. I am not going to redesign the stubs or build a new delegate from the options inside each method. The smallest consistent fix is to pass `getCallOptions()` as the extra argument at every call site. That keeps the forwarding consumers exactly as they are, and each Rx stub's options flow through at call time.

This is mechanical but easy to get partly wrong. Each stub has two overloads per RPC, so missing one leaves half the API behaving differently. The same pattern appears across the whole family: permissions, launch button, event opened, authentications and waves, including `totalByKind` in waves, and probably other Rx stubs too. They all need the same treatment, and I should search for any remaining two-argument calls to the bridge. One thing still needs checking: whether `delegateStub` itself carries the same options as the Rx stub. If they can drift apart, the options passed to the bridge and the ones used by the actual call could differ. I will confirm how the stubs are constructed before relying on that.

A test should build an Rx stub with non-default call options, for example a deadline set through the usual `with...` methods, and run a unary call against an in-process server. It should assert that the response arrives for both the `Single`-request and plain-request overloads of each method. Beyond that, compiling against the intended library version is itself the main check that no call site was missed.